The voice conversation screen and the call view need to hold a live call through a general "live call" type and end it without depending on the concrete VoiceSession class. Right now VoiceSession can only be passed around as itself, so those screens cannot take it.

Today VoiceSession is a plain class. Its hangUp() sends an "end" message, but only when the session is not yet released and a sessionId exists. After that it moves to the ended state. The new call screen host and the call view helper take a live call typed as the Closeable2 interface, and they end the call through hangUp. So VoiceSession has to be something they can accept. I could write a wrapper or adapter around the session, but that adds a layer that only forwards one method. Making VoiceSession implement Closeable2 directly keeps the session as the single object the screen holds.

The change is small. I add the interface to the class header and mark hangUp as override. Its body and guard stay as they are, so a second hang-up or a hang-up before the session opens still sends nothing. The interface also declares a SAMPLES constant, which the class now inherits. It does not clash with any member here, but the class's own frame buffers probably still need a check. A test should pin down two things: a VoiceSession can be held as Closeable2, and calling hangUp through the interface sends "end" once when a session is open and not at all otherwise.